The helper in ArPresenter that formats a number to one decimal place, without a sign, uses the local names `a`, `a1` and `a11`. These make the arithmetic hard to follow and review. The names should say what each value holds, and the output must stay exactly the same.

The method rounds `d` to one decimal place through a `BigDecimal` with `ROUND_HALF_UP`. It multiplies the result by 10 and casts it to an int. It then splits that int into a whole part (divide by 10) and a last digit (modulo 10). When the digit is above zero it prints "whole.digit", and otherwise just the whole part, always taking `Math.abs` of the whole part. The logic works, but `a`, `a1` and `a11` say nothing about their roles. I will name them `tenths`, `whole` and `tenthDigit`, which is what each one holds.

This is a rename only. The rounding, the `> 0` check and both format strings stay as they are, so behaviour does not change and no callers are affected. A test should pin current outputs: a whole value prints with no decimal, and a value with a nonzero tenth prints one digit. How negative inputs come out through the modulo deserves its own look, separate from this rename.